The advert lookup by type returns adverts that have not started yet, because it only checks whether the end time is still in the future. Adverts scheduled for later show up too early. The lookup should return only adverts that are currently running. The query also leaves its cursor and database open, unlike the other queries in this class, and that should be fixed.

Today the method in AdvertiseDAO that looks up one advert by advertisementtype queries the "advertise" table with "endtime>? and advertisementtype=?", ordered by endtime ascending, and takes the first row. Nothing checks starttime, so a future-scheduled advert with the earliest end time can be returned before its window opens. I'll add "starttime<=?" and pass the current Unix seconds value twice, once for each time bound. Making starttime inclusive means an advert whose start equals now is shown. The comparison relies on SQLite type affinity with a string argument, as the endtime check already does, so I keep that approach and don't move the filtering into Java after the query. Java-side filtering would also drop rows and could miss a valid later row.

This path also never closes the cursor or the database, unlike the other queries, so I'll close both before returning. The getInt overflow for times after 2038 is a separate issue and I'll leave it. A test should insert a future-start advert and a current one of the same type and check that only the current one is returned. It should also check that a row starting exactly now counts as current.